The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`, which is not thread-safe. When several threads log timestamps through it at once, the output can come out garbled or the call can throw. Timestamp formatting should give correct results under concurrent use, and the pattern and field should stay the same.

Right now `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". It is shared by every method in the class. `SimpleDateFormat` keeps mutable calendar state inside it, so concurrent `format` calls on one instance can corrupt each other. The fix is to serialize access to that state. I'm keeping the field's declared type and name because callers probably call `dateFormat.format(...)` directly, so swapping to `DateTimeFormatter` or a `ThreadLocal` would mean changing every call site. Instead I'll make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` probably routes through that overload, so it gets covered as well.

One edge case: parsing is still unguarded, so any `parse` use needs a look. The same field appears in many StickyPathDispatcher and StickyRouteDispatcher copies, and each one needs this treatment, plus a `FieldPosition` import wherever the short name is used. A test should format from many threads at once and check that every result matches a single-threaded format of the same Date.